After I customize an annotation on the map through the Customize dialog and click OK, the map's context menu keeps acting on the old annotation object. That object is no longer in the annotation file because the dialog put a new one in its place. So Duplicate copies the pre-customize version and loses the new label. Commands such as "Move to top" may work on something that is not in the file at all. Once a customization is accepted, the map's selection should be the annotation now in the file, so later menu commands affect what the user sees.

When the customize dialog exits with OK, AnnotationDialogAction takes ad.getModifiedAnnotation(). It pushes the changed attributes to the rest of the group with applyChangesToGroup. Then it walks the map's annotation files and swaps the modified object in where _annotation was, setting `done` when it finds it. If nothing was found it returns without repainting. Otherwise it invalidates the AnnotationLayer, forces an image merge and repaints. None of this touches the AnnotationEditHandler that serves as the map's mouse adapter. That handler keeps selectedAnnotation and the selectedAnnotations list pointing at the original object. The context menu is built from those references, so Duplicate and the ordering commands run against a stale object that has left the file.

The cleanest fix is to have the handler swap the reference where the file swap happens. I'll add replaceSelectedAnnotation(annotation, replacement) to AnnotationEditHandler. It walks selectedAnnotations and replaces every slot that holds the same object, compared by ==. In each such slot it gives the replacement the old object's selected flag and clears that flag on the old object. It also moves selectedAnnotation over if it was the old one. Identity comparison is deliberate here. The customized object is a clone and may compare equal or unequal by value, but only the exact object that left the file should be replaced.

One alternative is to clear the selection after customize. That would throw away what the user selected, and the menu would have nothing to act on. Another is to copy the attributes back onto the original object instead of replacing it in the file. That would change the file-replacement behaviour the rest of the action relies on. Updating the selection is the smaller step.

To make this testable without opening the modal dialog, I'll pull the OK-path work out of actionPerformed into a public replaceAnnotation(IAnnotationCustomizer) that returns `done`. It also updates the selection, but only when the annotation was found in a file and the map's mouse adapter really is an AnnotationEditHandler. Another adapter may be active, and when nothing was replaced the selection should stay as it is. actionPerformed calls it and still skips the refresh when it returns false. The non-OK exits still fall through to the same invalidate, merge and repaint as before. The action file will need to import AnnotationEditHandler.

Edge cases are few. The old object may be in the list but not be the primary selection, or the reverse, so both references are handled independently. The selected flag has to follow the object so that rendering shows the new one as selected and the old one does not linger as selected.

The test in AnnotationPaletteTest pins down the behaviour end to end. It sets the layer choice to Absolute, installs an AnnotationEditHandler on a map panel, and presses just left of the first annotation's enclosing screen rectangle, where no sizing handle sits. It then asserts with assertSame that this annotation is selected. Next it clones the annotation, labels the clone "Dam", and calls replaceAnnotation, expecting true. It builds the annotation context menu from the handler's current selection and checks that "Move to top" is enabled. Finally it clicks Duplicate and expects three annotations, the last one labelled "Dam". That proves Duplicate copied the customized object and not the stale one.